The account dialog takes a boolean constructor argument and stores it in a field, and both are named just `flag`. When it is true, the login screen shows even if saved login info exists. When it is false, the transit view shows and the game is entered automatically. A reader of a call site or of the `onCreate` check cannot tell this from the name. Give it a name that states its meaning. Behaviour must not change.

At present `AccountDialog` keeps the constructor argument in a private field called `flag`. When the dialog is set up, it skips the login screen only if `SylatorSDK.getInstance.getUserLoginInfo()` is non-null and `flag` is false. In that case it shows the transit view with the uname and enters the game after 2000 ms. The constructor's Javadoc and the inline comment both have to explain what `flag` means, which is a sign the name is not doing its job. I'll rename the field and the constructor parameter to `forceLoginView`, because true forces the login view. I'll also reword the two comments to use the new name. The condition keeps the same form, `!forceLoginView`, so the logic stays identical.

The rename is private to the class apart from the parameter name, and Java callers pass arguments by position. So call sites probably need no edits, but I'll still grep for any reflective access to the field `flag` on `AccountDialog`. That matters because the test base already reaches into `NativePayCommand` by field name. That class has its own static `flag`, which I'm renaming to `isRechargeCenterOpen` in the same pass, and the `getDeclaredField` string in `SdkTestBase` must follow. A test should confirm that saved login info with `forceLoginView` false still shows the transit view, and that true still shows the login view.